The medical main screen no longer builds or works against the rest of the project. The tab setup calls a method named `r` to set each tab's title, and the view pager registers its page-change listener through a method named `f`. Neither name matches the TabLayout or ViewPager API. The banner uses an image-loading helper the project is moving away from, and the hospital request calls an API method under a name that no longer fits. The screen should compile again, show the tab titles, follow page swipes, load the banner images and fetch the hospital data.

Right now `MedicalMainActivity` builds one tab per entry in `tabTitles`, but it labels each tab through `tab.r(...)`. It attaches its `ViewPager.OnPageChangeListener` through `viewPager.f(...)`. Both names are unclear and are not part of the TabLayout or ViewPager API, so this code cannot be trusted to compile or to do what the comments next to it say. The right calls are the standard ones: `tab.setText(tabTitles[i])` for the label, and `addOnPageChangeListener` for the pager. I am choosing `addOnPageChangeListener` over the older single-listener setter. The listener is registered once during setup, so adding it means nothing accumulates, provided that setup does not run twice.

The banner loop inflates `item_img` without a parent and loads each image with `ImageLoadUtils.loadImage`. The placeholder is `R.color.loading_banner` and the URL is `AppConstants.IMAGE_BASE_URL` plus the image path. I am switching this to `ImageLoader2.load` with the same three arguments, so the placeholder and URL building stay as they are. I still need to check that `ImageLoader2` takes arguments in that order. `loadHospital` calls `hospital(map)` on the API object, and I am renaming the call to `getHospital(map)`. The API interface probably has to declare that method, so it needs a look. The offscreen page limit of 4 and the rest of the subscriber flow stay untouched.

Other classes move with this. `DepartmentsFragment` replaces its empty `onFirstShow` override with `onLoadMore`, so it probably has to match a change in `BaseFragment`, and `PhysicalFragment` may need the same look. A test should check four things. Each tab's text equals its entry in `tabTitles`. Swiping the pager reaches the registered listener. Each banner request goes to the base URL with the image path appended. Opening the screen issues exactly one hospital request.